In the writing fragment (ShuXieQiFrag2), some picked values show the wrong picture. In the fish set, "2" shows a flower image instead of a fish. In the numbered set, "9" shows the image for 4. Each value should display its own matching picture so the exercise makes sense to the learner.

A switch on a string value sets the ImageView's bitmap through GetBitMap with a resource name. In the branch that uses the fish images, cases "1" and "3" load "fish_1" and "fish_3", but case "2" loads "flower_2". That looks like a copy-paste slip from a flower branch. In the branch that uses plain number names, the neighbouring case "8" loads "8", but case "9" loads "4". Both are wrong resource names, not a logic problem. The fix is to point case "2" at "fish_2" and case "9" at "9", which matches the pattern of the other cases.

I still need to confirm that bitmaps named "fish_2" and "9" exist where GetBitMap looks them up. If they don't, the view would probably end up blank or fail. It is worth scanning the other switch branches for the same kind of slip. A test, or a manual pass, should check that every value from "1" to "9" in each set shows its own image.